The code in TacheDataSet is hard to read and has several naming problems. The metadata-update setting is passed as a bare 0 instead of a named mode. A local variable holding the category code is called `respo`. The public method that clears the tasks-to-plan array is misspelled `diposeTabTaches`. These should be cleaned up so the code says what it means, with no change in behaviour. Callers of the method must use `disposeTabTaches`.

In the constructor, TacheDataSet calls `setMetaDataUpdate(0)`. A bare zero hides the intent, which is to turn off metadata updates. The Borland dataset API has a `MetaDataUpdate` holder whose `NONE` constant says exactly that. I'll use it and import it, as `CumulTicketInicateurUMDataSet` does for the same call. I'm assuming `NONE` is 0; I should confirm that quickly so this stays a pure readability change.

In the edit listener, the value read from `zoom_code_912_Categorie` goes into a local named `respo`, which suggests a person responsible, yet it holds a category. I'll rename it to `categorie`. It is still passed to the `codut` parameter.

`diposeTabTaches` is public, and it nulls every slot of `tabTachesAPlannifier` up to `maxTaches`. Renaming it to `disposeTabTaches` breaks every caller. `CalendarPlanning` calls it on `qds` after the save attempt, so that call must change too. I'll search the project for any other callers before renaming.

None of this should change behaviour, so no new test is needed. A compile of the whole project is the real check that no caller still uses the old method name. If a test exists, it could confirm that disposing leaves every slot null.